Connecting to the watch, or pulling to refresh, already syncs steps and heart rate into the local database, but sleep is not synced. A watch that reports support for sleep detail still holds its recorded sleep, so the app's sleep data for those days stays empty. The sync should also bring each day's sleep into the database, one row per sleep segment, with night sleep and daytime naps told apart. A night that begins before midnight must land on the right day. The sync must still finish cleanly so the app does not stay in a syncing state.

The sync that runs on connect fills steps and heart rate. The test checks seven days of steps, an average heart rate of 70, and that `isSyncDataIng()` is false afterwards. Nothing in it looks at sleep, and as far as I can tell the sync sequence never asks the watch for sleep records. The watch advertises its features in a function table, and in this setup byte 2 with 0x20 marks sleep detail. I need to add a sleep step to the sync that only runs when that bit is set. It should request each stored day, parse the segments, and write them through `SleepServiceImpl`. It should not be a separate command the user has to trigger, because pull-to-refresh and connect are meant to be one path that syncs everything.

The records for one day are a run of small entries rather than one summary. Parsing has to cut them into numbered parts, so a night that starts at 23 is part 1 and an afternoon block starting at 13 is part 2. Each part needs its start hour and a type, 0 for night and 1 for a nap. The edge cases are a night that starts the evening before and still belongs to that day's record, several segments in one day, and a watch without the bit, which must not be queried at all. Adding another step must not leave the syncing flag stuck if a sleep reply is empty or the sync ends early.

The test should fix the wanted rows for yesterday. Before connecting it sets the function bit and fills the simulated watch with a night and a nap. After the sync it reads yesterday back and expects "1 23 0" and "2 13 1" among the segments. The simulator probably needs a sleep store keyed by day offset, and the service probably needs `deleteDayData`. The test deletes yesterday's rows at the end because the database is shared by the run's tests.